The cache handler factory in CacheConnection is cluttered with temporary variables that exist only to be returned. getCacheHandler declares a nullable local, assigns it in each branch, and returns it on the next line. Each private per-format helper builds a handler into a local and then returns that local. The code is harder to scan than it needs to be, and the dead initialisation to null hints at a fall-through path that is not there. I want these methods to read as direct returns, with no change to which handler is chosen, what gets logged or what is thrown.

Today getCacheHandler starts by declaring cacheH as null. It reads the cache format and the DB type from the IdentC. If the DB type equals CDRConfig.DbTypeSQL, it assigns the result of _getDBCacheHandler to cacheH and returns it at once. Otherwise it checks the format against four constants in turn: CdrJsonCacheFormat, CdrXmlCacheFormat, CdrJsonXmlCacheFormat and ElasticJsonXmlCacheFormat. Each match assigns cacheH from the matching private helper and returns it right away. A format that matches none of them goes on to the closing section after the checks. The comment there says it ends there and that the message names the config key. Each helper logs its own name through ident.getStl().debug, builds a concrete handler into a local called c, and returns c. The DB helper also logs the connection's hash code and read-only flag.

The trouble is noise, not behaviour. cacheH is never read on any path except straight after the assignment that sets it. Its null initialiser is never used, because every branch that assigns it returns. A reader has to check that before trusting the method. The helpers have the same pattern one level down, where a local typed as the concrete class is returned as CacheHanlder<WSE>.

I plan to return each call expression directly and drop cacheH altogether. In the helpers I return the new expression directly. I also looked at folding the format checks into a switch or a lookup map keyed by format. The comment already notes that the checks are independent and each one returns at once. A switch would also change how the file is laid out, and the fall-through closing section would have to move into a default branch. That is a bigger edit than the goal calls for, so I am keeping the if chain and only removing the intermediates.

The edge cases to keep in mind are ordering and side effects. The DbTypeSQL check must still come before any format check. That way an SQL setup uses the DB handler whatever its format value is. The debug calls must still run before construction in every helper, so the log line still appears even when a constructor throws. In the DB helper, the conn.isReadOnly() call in the log message stays where it is. Any exception it throws still comes out before the handler is built. The return types of the helpers stay CacheHanlder<WSE>. The concrete constructors are assignment-compatible with that type, so the direct returns compile as the locals did. I am not touching the closing section after the checks.

The abstract CacheHanlder class has the same habit in its fetch methods, which unmarshal into a local and then return it. I am tidying those in the same pass so the style stays the same in both places. No callers need to change, because no signature moves.

A test should pin down how each input maps to a handler. With DbTypeSQL, the result is a DBCacheHanlder even if a JSON format is set. With each of the four format constants and a non-SQL type, the result is the matching concrete class. A format outside those four should still reach the closing section unchanged. A check on the debug output for each helper would confirm that the logging is still there.